The UI state classes build their hashCode and toString through scattered helper classes with opaque one-letter names (DataClassSupport.e, .d, .l, StringFormats.f, .e), split across two packages. I want one shared helper with readable names, so these classes are easier to read and maintain without changing any hash or string results.

Today StringFormats already offers a string step, (acc + text.hashCode()) * multiplier, plus appendIntAndFinish. The boolean and object steps, along with the builder finisher, live in a separate DataClassSupport, which sits in app.common in some callers and app.util in others. So I'll add hashWithBoolean(acc, multiplier, flag), hashWithObject(acc, value, multiplier) and finish(builder, value, suffix) to StringFormats, and a plain concat helper too. Each new parameter order matches how the existing call sites pass arguments, so rewriting the calls is mechanical and hash values stay the same. hashWithObject calls value.hashCode() directly, which fits only the fields callers pass today. Nullable fields such as error stay handled inline.

Then BrowseUiState, HomeUiState, SearchUiState, ProfilePickerUiState, TvDetailUiState and AccountUiState switch to StringFormats, and their DataClassSupport imports go. Other files probably need the same check. Tests should assert equal hashCode values for equal states, and that toString output ends with ", error=…)" as before.